Task callbacks on the personal all-replies screen can arrive after the activity's views are no longer available, and then touch a null pull-down list view, which probably crashes the app. Late results should be ignored quietly once the list view is gone.

At present the two task callbacks in PersonalAllReplayActivity guard only with isFinishing(). One of them resets isLoadingMore for task code 2325 and then shows a failure toast when data is null. onTaskDone bails out early only when the activity is finishing. A network task can complete after the activity has torn down its views but before isFinishing() reports true. It can also complete when pullDownView was never set up. In that window the handlers go on to use pullDownView and would probably throw a NullPointerException. The clear signal is pullDownView itself, so I check it alongside isFinishing() in both places. Cancelling tasks in onDestroy would be more invasive and would need a look at the task class.

The isLoadingMore reset stays outside the guard, so the flag still clears for code 2325. PersonalTripsDetailActivity needs the same check in its onTaskDone. A test should deliver a result with pullDownView null and expect no crash and no toast.